The app's launcher entry is now a separate launch activity that finishes and hands off to StartActivity. The StartProgram walkthrough still builds StartActivity straight from the launcher intent, so it skips the real first screen. It should follow the path a user actually takes.

StartProgram currently gets the launch intent from the package manager and builds StartActivity from it. Then it shows that screen and idles until StartActivity starts its next activity. The launcher component is now LaunchActivity, though, as the updated StartActivityTest asserts. So the program is building StartActivity from an intent that names a different class, and it never shows or runs the launch screen at all. The walkthrough no longer matches what a user sees at startup.

I'll build LaunchActivity from the launcher intent and show it too, so that screen is part of the program's output. Then I'll take its next started intent from shadowOf(launch) and build StartActivity from that. I could build StartActivity from a plain intent instead, but that would hide whatever LaunchActivity puts in the hand-off intent. Following the real intent keeps the chain honest. Everything after that point stays as it is: the idling, reading the next started activity, and so on. The one risk is that LaunchActivity might not start anything synchronously during setup. The sibling test expects it to be finishing right after setup, which probably means the start happens there. This needs the LaunchActivity import.